On layouts that use the side drawer, the history panel can come up empty or fail to appear after a dashboard fragment has been displayed. Opening history should always show its contents in the drawer, as it does on tablet landscape, so users can see their history.

Each time a fragment is shown, onFragmentDisplayed sets binding.fragmentHistory.visibility from historyDrawerVisibility, passing whether a drawerLayout exists as the last argument. When a drawer is present, that combination probably yields a hidden state, so the history container is collapsed. Later, the non-tablet branch of the history action attaches the HistoryFragment into R.id.fragment_history and opens the drawer at GravityCompat.END, but it never undoes that hidden state. The drawer slides out with nothing in it.

I'll stop deriving visibility from the drawer's presence in onFragmentDisplayed and pass false for that flag. In the drawer branch, I'll set the container to View.VISIBLE right after attaching the fragment and before opening the drawer. I'm not changing the tablet landscape path. I still need to check how historyDrawerVisibility treats the other flag combinations, and whether any other caller passes drawerLayout presence to it. A test should open history on a drawer layout after a fragment has been displayed and assert that the history container is visible.